Several background services override onStartCommand with unclear or mixed-language parameter and local names, such as sinId, paramInt1/paramInt2 and rota. This makes the cancel-route, route-update, tracker, driving-time and log-cleanup services harder to read and compare with the Android Service API. Rename these to the standard intent, flags and startId, plus descriptive English locals, without changing behaviour.

In the cancel-route service, onStartCommand takes its third argument as sinId, and the route read from the KEY_ROUTE extra goes into a local called rota. That local is compared with the STARTED_ROUTE preference. If they match, a notification is shown. Then the app either sends a CANCEL_ROUTE broadcast carrying KEY_ROUTE or, when the app is in the background, stores the value under CANCEL_ROUTE. Finally the extra is removed. The logic is fine. Only the names are a problem: sinId is unclear next to the framework's startId, and rota does not say that it holds a route identifier. I'll rename them to startId and routeId and leave every condition, key and call as it is.

Renaming only this service would leave the others inconsistent. So I'll apply the same change to CheckUpdateRouteService (sinId, plus routeIsStarted becomes startedRoute), DrivingTimeService, CheckTrackerService, and CleanLogService (paramIntent/paramInt1/paramInt2 become intent/flags/startId, including the super call). These are pure renames of parameters and locals, so no callers are affected. A test only needs to confirm that behaviour is unchanged: a matching route still broadcasts or stores CANCEL_ROUTE, and an empty or different route is still ignored.